Plain JavaScript is modelled as one of its own dialects, so any code asking whether a language is a JS dialect also matches JavaScript itself, and the dialect base class needs special cases for it. JavaScript should be the base language only, while registration and unregistration of real dialects keep working.

Today the dialect constructor adds any dialect built on another dialect to JavaScript's own dialect list. It skips direct dialects of JavaScript and, through `this != JavascriptLanguage.INSTANCE`, skips JavaScript itself, which is only needed because `JavascriptLanguage` is currently a `JSLanguageDialect`. The same reason explains the guard in `unregisterDialect`: if JavaScript runs this override, forwarding to `JavascriptLanguage.INSTANCE.unregisterDialect` would call back into itself. I plan to have `JavascriptLanguage` extend `Language` directly rather than wrapping every dialect check with a JavaScript exception.

Once it no longer extends this class, neither self-check can ever be false, so I drop both. The constructor keeps only the base-language check, because the base `Language` constructor probably already lists direct dialects under JavaScript, and adding them again would duplicate them. `unregisterDialect` always forwards to JavaScript, which now resolves to the plain `Language` method and cannot recurse. Callers that expect `JavascriptLanguage` to be a `JSLanguageDialect`, for example casts or reads of dialect options, still need a look elsewhere. Tests should check three things: JavaScript is not a `JSLanguageDialect`; nested and direct dialects each appear exactly once in JavaScript's list; unregistering removes them from it.